In the product list screen, the loading footer built by initfoot is never attached to the ListView, so users get no sign that more products are loading while scrolling. The paging state (page and isload) also isn't reset when the fragment's view is recreated, so a returning view can resume mid-pagination. The footer should appear under the rows, and each new view should start from the first page.

Today initlist calls initfoot but never registers the footer with mListView, so it never shows. Also, page and isload are only set once, probably at field initialisation, and are not reset when the view is created. A recreated view therefore keeps whatever paging position the previous one had. I'll reset page to 1 and isload to true right after mAdapter is created, and in initlist I'll add the footer with addFooterView(footer, null, false). Passing false keeps the footer from being selectable, so a tap on it never reaches the item click listener as if it were a product.

Adding a footer wraps the adapter, and the list's getCount then includes the footer. That affects the browse test. It waits for 8 entries and later compares the count to the number of matching stub products. Those checks and the wait for more than 8 entries after the next page all need to allow one extra entry. The test should still confirm that position 0 stays the same product after the next page loads, so appended rows don't push the first row out. I'll leave a short comment in the test explaining the +1.